The public ASM factory lets callers fetch the ACFS resources (CCMB, ACFS RM, ACFS remote) but offers no way to register them or the ASM resource group. Setting up a cluster that stores on Exascale volumes needs to create these resources, and to get and create the ASM group with a chosen instance count.

Today ASMFactory is a thin public front that passes calls to its implementation singleton, s_impl. It exposes getters such as getACFSRM, but nothing that creates the CCMB, ACFS rolling-migration or ACFS remote resources, and nothing for the "ora.asmgroup" resource group. The implementation now registers each ACFS applications resource from its type's profile and then looks it up again, and ASMGroupImpl now implements a public ASMGroup interface. Callers outside the impl package still cannot reach any of this, so the factory has to forward to it.

I add getASMGroup, createASMGroup(int count), and createCCMB, createACFSRM and createACFSRemote, each taking bEXC. Each one only delegates to s_impl, like the existing methods. The CCMB, ACFS RM and ACFS remote create methods declare AlreadyExistsException, so I import it. For createASMGroup I document the count convention: -1 means one instance on every hub node, which matches ASMGroup.getCount. A test should check that a resource that already exists raises AlreadyExistsException, and that a newly created resource is returned as the fetched object.